The statistics library's entry point is a class called `a_2`. All of its operations are named `a()`: getting the singleton, starting with a report URL, language and channel, setting the uin, and reporting an item. Call sites such as the service's startup are unreadable, and it is easy to reach the wrong overload. The class and its methods should have descriptive names, with no change in behaviour.

Right now `WeGamersService` starts the report library with `a_2.a().a(this, getCrashurl(...), LanguageUtil.getShowLanguage(), "android_sdk")`. Reports from `BrowserWebActivity` and `TagPushDiscussionClickMsg`, and the uin from `HttpCore` after login, go through other `a(...)` overloads. The compiler tells them apart only by argument type, so `a(String)` setting the uin and `a(item)` reporting look identical at a glance. I'm renaming the class to `StatisticsAgent` and the methods to `getInstance`, `start`, `setUin` and `report`. The bodies, the synchronization and the waiting-list logic stay as they are. The item base class `a` is not part of this rename.

Every reference has to move in the same step, or the build breaks. That covers the service, `HttpCore`, the browser activity, the click message and the tests. `UnityHost` resets the singleton by reflecting on the field name "instance", and that field keeps its name, so only the class literal changes there. The existing JobsTest should still show reports waiting until start and then being posted to the crash URL.